The application class starts the app through a set of helpers with unclear names: a base application class, a context initializer, a font manager fed from a list utility, and a static block that only reads fields to force classes to load. It is hard to tell what startup actually does. Other code, such as the Persian locale wrapper for screens, expects the standard ViewPump/Calligraphy setup, so the app font may not apply. Startup should plainly install multidex, turn on vector-drawable compatibility, and register the iranyekan Calligraphy font with ViewPump. The context and site-config fields and the Flurry start should stay as they are.

Today `PdpSaapaApplication` extends `BaseApplication`. Its static block reads `AppStartup.defaultConfig` and `O1_2.a`, and the comment says this only forces class initialization. `attachBaseContext` calls `ContextInitializer.install(this)` after super. `onCreate` stores `appContext`, builds a raw `ArrayList` holding a `CalligraphyInterceptor` for the iranyekan font, and assigns `FontManager.instance = new FontManager(ListUtils.toList(builder))`. The purpose of these helpers is unclear from their names. Probably they stand for multidex install, the AppCompat vector flag and ViewPump initialization, but nothing here says so.

The need comes from how screens get their context. The locale wrapper returns `ViewPumpContextWrapper.wrap(...)`, and that only applies the font if ViewPump has been set up with the Calligraphy interceptor. So I want to call the real library entry points directly rather than keep a parallel `FontManager`. I'll extend `MultiDexApplication` and call `MultiDex.install(this)` in `attachBaseContext`. The static block will call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, so the flag is set when the class loads, before any activity inflates. `onCreate` will call `ViewPump.init(ViewPump.builder().addInterceptor(...).build())`. I'll type the list as `ArrayList<Interceptor>` using the ViewPump `Interceptor`, not okhttp's. I'll keep the list because the comments and structure are built around it. The catch is that only `builder.get(0)` is added, so any interceptor appended later would be ignored.

`MultiDexApplication` probably installs multidex in its own `attachBaseContext` already, so the explicit call is likely redundant. That needs a look, but calling it twice should be harmless. The `appContext` assignment must stay first in `onCreate`. `RetrofitClient.getClient()` reads `PdpSaapaApplication.appContext` for the base URL. `SplashRunnable` writes `siteConfig`, and the comment there says every reader checks it for null. The Flurry block is left alone.

Elsewhere, the build needs the androidx multidex and viewpump dependencies. Any remaining uses of `FontManager`, `BaseApplication` or `ContextInitializer` still need checking, since they would no longer be set up here. A test should pin down three things. After the application starts, `appContext` is non-null. A `TextView` inflated through the wrapped locale context uses the iranyekan typeface unless `fontPath` overrides it. Vector drawables referenced from resources inflate on older API levels.